Removing a collected video only half works. The entry vanishes from the open list, but it comes back when the main screen is built again from the kept collection lists. Renaming a local mark also turns its in-memory copy into an online one. Removed marks should stay gone on every screen, local and online, and renamed local marks should stay local.

In MarkLocalFragment, removeCollectedVideo deletes the mark from fileHelper storage, from the adapter and from collectionList, but not from the cached App.playlists. A MainActivity created later probably fills its mark lists from that cache, so the deleted entry shows up again. The rename path builds a replacement MediaItem with SourceType.ONLINE, even though this fragment only holds local marks. I'll drop the item from App.playlists as well, with a null check because the cache may never have been filled. I'll also build the renamed item with SourceType.LOCAL. The online marks fragment probably has the same stale-cache gap and needs a look too.

CollectionTest should pin these down. After renaming a mark, check that the first cached playlist entry still reports SourceType.LOCAL. After deleting a local mark, build a fresh MainActivity and check that rvMarkLocal holds 1 item. After deleting the online mark, do the same and check that rvMarkOnline is empty.